When writing the request body in HttpAsyncTask fails partway (for example, the server is unreachable or the write throws), the opened output stream and HTTP connection are left dangling. Failed body writes should release the stream and the connection, and the original error should still reach the caller.

Right now the method that sets up the connection calls urlConnection.getOutputStream(), which opens the connection, then wraps it in a BufferedWriter, writes dataString, flushes and closes. If getOutputStream, write or flush throws an IOException, none of the closes run. The exception leaves the method with the stream still open and the HttpURLConnection never disconnected, so every failed post leaks a connection.

I'll wrap the write sequence in a try, keeping the stream reference outside it. On IOException I close the stream if it was obtained, swallowing any secondary close failure, then call urlConnection.disconnect() and rethrow the original exception. That way callers see the same error as before. I'm choosing catch-and-rethrow over finally or try-with-resources because on success the connection must stay open and be returned for doRequest. An edge case is getOutputStream itself throwing: outputStream is then null, so only disconnect runs. A test should force a write failure and check that the IOException propagates and disconnect is called, and also check that a successful write still returns a connection that has not been disconnected.